The unzip routine in ZipUtils keeps a counter and, on the first directory entry, calls toString() on the created File and throws the result away. This does nothing and misleads readers. Remove this dead bookkeeping so extraction is easier to follow, with behaviour unchanged.

Right now the extraction loop reads each entry from a ZipInputStream. When an entry names a directory, the method strips the trailing character, creates the directory with mkdirs and logs it. Alongside this, a local count starts at zero. On the first directory only, the code calls f.toString() and ignores the result, and it increments count after every directory. Nothing else reads count, and the discarded toString call has no side effect. It looks like leftover intent, perhaps to remember the top-level folder, but it was never finished.

Wiring count up to something real would add behaviour nobody asked for, so I'm deleting the counter, the conditional and the increment. The mkdirs call, the logging and the file branch stay exactly as they are. A test should unzip an archive with nested directories and files, then check the same tree appears under the output directory.